Two helpers that the due-date code relies on have names that hide what they do. The check that decides whether a due date goes to the Parse server talks about "sync" when it really asks whether a Parse user is logged in. The date helper has a vague name that does not say it turns a stored millisecond string into a Calendar. The names should state their intent, so the save path and date conversion read correctly, with no change in behaviour.

In DueDateDataProvider, the due-date save branches on isParseSyncEnabled(). With it true, it takes ParseUser.getCurrentUser(), puts "duedate" and writes the local copy only after the server save succeeds. The callback gets null on success, and OBJECT_NOT_FOUND when there is no current user. The condition the comment and code describe is really "a Parse user is logged in", so calling it sync misleads anyone reading the save path. Similarly, dueDateAsDate and parseDueDateCalendar both go through PregnancyAppUtilsDeprecating.getCalValue, whose name says nothing about parsing a stored millis string into a Calendar. I am switching to isParseUserLoggedIn() and PregnancyAppUtilsDeprecating.parseCalendar and rewording the comment to match. I am not adding a local wrapper here, because other callers across the project share these helpers and renaming at the source keeps one vocabulary. This is part of a broader naming cleanup that also touches lifecycle adapters and analytics calls elsewhere.

The behaviour here must not move. I still need to check that isParseUserLoggedIn has the same semantics the old sync check had, especially for a cached-but-invalid user, and that parseCalendar handles malformed strings the way getCalValue did. The "any exception returns false" path depends on that. Every other import of the old names has to be updated, or the build breaks. A test should pin down three things. A logged-in save writes locally only after success. No current user yields OBJECT_NOT_FOUND. dueDateAsDate and parseDueDateCalendar return the same instant for a given millis string as before.